When an alarm notification belongs to a different day from the one shown in playback, the player does start at the alarm's date and time. The time bar does not reliably follow it, though. It can stay on the old day, or fail to track the moving playback position. Tapping an alarm from another day should move the time bar to that day and keep it in step with what is playing, as it does for same-day alarms. Without that, the bar shows the wrong day and time for the video on screen, and the alarm feature becomes confusing to use.

The alarm tests can only express one date today. The `alarm` helper builds its `Calendar` with `2025, Calendar.MAY, 6` fixed and takes only hour and minute. `waitForPlayFrom` likewise builds `LocalDateTime.of(2025, 5, 6, hour, min)`. Every existing scenario is therefore a same-day alarm on May 6, and nothing exercises the case where an alarm sends playback to a different day. That is exactly where the bar misbehaves. The production fix probably sits in the time bar code, likely around how the day boundary and label start are computed. This file's job is to pin the behaviour down from the user's side.

I'll generalise the two helpers with overloads rather than changing their signatures. The `alarm` overload takes month (counted the way `Calendar` counts it) and day. The `waitForPlayFrom` overload takes a `LocalDateTime`. The old short forms simply delegate with May 6, so the existing calls stay readable and untouched. `waitForPlayFrom` keeps its contract: play time is in microseconds derived from UTC epoch seconds. It waits until `getPlayTime(1, 0)` reaches the start, then asserts it is still under start plus 3 seconds.

The new step goes at the end of the existing flow. That flow has just played May 6 at 12:25, so the player is already showing May. I push an alarm of type 2 on channel 0 for June 3 at 12:10, press play, and wait for playback to begin there. Then I check the bar. The player exposes no accessor for its `TimeBarUtil`, so I read the private `mTimeBarUtil` field with `ReflectionHelpers`. That ties the test to a field name, and I accept that for a regression check.

The assertion compares `getSelectTime()` in milliseconds against the play time converted by `TimeBarUtil.getTimeInMillis`, with a tolerance under 2000 ms. Comparing against the live play time rather than a fixed 12:10 proves two things at once: the bar is on the right day, and it is following playback rather than frozen at the jump point. It must be a `waitFor`, not a plain assert, because the bar catches up asynchronously after playback starts. Playback keeps moving, so both sides are read fresh inside the lambda each time.